The sign-in card's WhatsApp-number steps (entering the number, then the 6-digit code) and the notice card are now written as ordinary Kotlin composables. The login screen and its helper lambdas still call them the old way: wrong argument order and the wrong composer object, and the notice flows are typed as something the settings and notices objects no longer hand back. The login screen should build and show the number step, the code step and the phone notice card as before, without changing what the rest of the card does.

Right now LoginScreen holds the notice flows in locals typed as F4.O, an unclear type. The flows come from the screen notices and from phoneSession.settings.getMessageFlow(). It calls LoginScreensKt.NoteCard with the changed-flags int first, then the composer wrapper, then the notice and its action. PhoneStepButton and CodeStepButton get the view model, the wrapper and the flags. The Kotlin composables take their own parameters first, then the Compose runtime's composer, then the changed int. So NoteCard has to become (notice, action, composer, flags), and every call has to pass the underlying composer the wrapper holds, probably its real field, rather than the wrapper itself. The message flows are state flows, so the locals become kotlinx.coroutines.flow.StateFlow.

I keep the flag values as they are. The phone steps still get 6 with dirtyAfterDefaults shifted right by 3 and masked with 0x70. The phone notice card still gets 0. Only the argument positions and the composer object change. I could wrap the Kotlin functions in adapters that accept the old order, but that adds a layer for no gain. It is simpler to fix the callers so they match the signatures the compiler produces.

Other call sites have to move too. FieldContentLambda recomposes the two step buttons and ScreenContentLambda recomposes NoteCard, so ScreenContentLambda needs the same reordering and both need composer.real. Any other caller of these three functions still needs a look. A test should check three things: the number step appears when the view model's mode is Hp, the code step appears when it is Kode, and the phone notice card renders with its action wired. It should also check that a missing session or notices object still just hides its section.